Two problems in the React Native permissions module. First, the location permission check fails or crashes when no activity is in the foreground, even though checking a permission does not need a visible screen. Second, calling the delayed SDK initialisation more than once stacks up timers that keep running in the background. The check should work without a foreground activity, and only one delay timer should ever be live.

In getLocationPermission I pass mContext.getCurrentActivity() to PermissionChecker.checkSelfPermission for coarse, fine and extra-commands location. getCurrentActivity() can return null when the app is backgrounded or the activity is being recreated, and the check then probably throws instead of resolving the promise. Checking a permission only needs a Context, and mContext (the React application context) is always present, so I pass that directly. The grant logic and the resolved values stay the same.

openDelayInitSDK sets isDelayInitSDK and unconditionally assigns a new Timer to the timer field. Every call leaks the previous Timer's thread, and an earlier scheduled task can still fire. I cancel any existing timer before creating a new one. I also capture the new Timer in a final local, delayTimer, so the TimerTask can cancel its own timer when it runs. It must not use the field for that, because by then the field may point to a newer timer that should keep running. Cancelling inside run() lets the timer thread exit once the one-shot work is done. A test should check that calling openDelayInitSDK twice runs the task body only once, and that getLocationPermission resolves when there is no current activity. Other code that reads or cancels timer probably needs a look for null handling.